This network fetcher, along with several nearby files, talks to the Kotlin runtime through short names whose meaning is unclear: a lazy holder called `j`, a function type called `l_2`, and a helper class `i` for equality and null checks. Anyone reading or changing the code has to guess what these are. I want the fetcher written against the standard Kotlin runtime names, so its lazy fields, scheme check and one-time connectivity setup are readable. Behaviour must not change: only http and https are handled, and the client, cache and checker are still built once per fetcher.

Today `NetworkFetcher` keeps `clientLazy` and `cacheLazy` as `j` objects, each built around a factory: the `ServiceProvider` it receives and a `DependencyProvider(29)`. In `a` it rejects any URI whose scheme is neither "http" nor "https" by calling `i.a`. It wraps a `DispatchAction(3, imageLoader)` in a new `j` on every call. It then builds the connectivity checker once, under a lock on the `f0_2` holder: if `c` still holds the sentinel, it casts `b` to `l_2`, null-checks it with `i.b`, invokes it with the context and stores the result. The logic is sound. The trouble is that `j`, `l_2` and `i` tell a reader nothing, so the per-fetcher reuse and the once-only checker are hard to see.

From how they are used, `j` is probably a lazy holder, `l_2` a one-argument function, `i.a` a null-tolerant equality check and `i.b` a not-null assertion. So I will declare the fields and locals as `Lazy`, create them with `LazyKt.lazy`, and use `Function1`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I am not rewriting the checker's hand-rolled lock as a `Lazy`. It depends on the per-call `context`, and the comment notes that the factory reference is dropped after use, so I keep that shape and change only the types.

For behaviour to stay the same, `LazyKt.lazy` has to give the same guarantee that `j` gave, which is probably a synchronized, compute-once holder. I still need to confirm that. `ServiceProvider`, `DependencyProvider` and `DispatchAction` must be accepted as `Function0` by `LazyKt.lazy`, and `ConnectivityCheckerFactory.INSTANCE` must be a `Function1` for the cast to hold. Those classes still need a look. `Intrinsics.areEqual` must stay null-tolerant so a URI with no scheme still returns null rather than throwing. The other files that move to the same runtime names, such as `PhoneActionHandler` and `BaseSpaceNoteListFragment`, have to switch as well, so that mixed types do not meet at shared boundaries.

A test should pin down four behaviours:
- http and https URIs produce a fetcher.
- Other schemes, and a missing scheme, produce null.
- Two calls on one `NetworkFetcher` reuse the same client and cache without calling their factories again.
- The connectivity factory runs exactly once, even when several calls race.